The activity tracking class no longer builds against the rest of the SDK. The session, preferences and video capture classes it uses, and the lazy helper its collaborator fields use, now expose different names. The tracker is what records taps, clicks, focus changes, connection, tracking-mode and rendering-mode info, and starts video capture when an activity resumes. It needs to compile again and keep recording the same events under the same conditions: only while a session exists, is recording and is not closed, and with background time and first-start setup handled as before.

Right now ActivityTracker builds its four collaborator delegates (video capture handler, tracker, session handler, application time info handler) through an oddly named helper, k.a.n.a_2.G1. It also reaches into collaborators through names that no longer match them. It asks the session manager's recordingState whether recording is on. It writes to SessionInstance lists called multitouchEvents, selectorEvents, connectionEvents, trackingModeEvents and renderingModeEvents, and checks and sets startTimestamp. It calls SdkPrefs.getLong, getTrackingMode and getRenderingMode, and reads runningTaskCount on the video capture handler. The registry and core classes that change alongside this one have already moved to kotlin.Lazy and the standard library helpers. So the tracker is the piece left behind.

The cause is plain drift. The other classes have settled on new member names, and every place in this file that touches them has to follow. I want to keep this a pure rename with no behaviour change. For the lazy fields that means kotlin.LazyKt.lazy with the same provider singletons, so nothing is created until a getter runs, as the class comment promises. For recording checks, the session manager now answers isRecording() itself. I'll call that directly and not keep digging into an internal state object, which matches how the manager is meant to be used now. Every guard keeps its shape: currentSession non-null, recording, and session not closed, before anything is appended or tracked.

The session field mapping needs care because some new names do not obviously describe what goes into them. Multitouch events go to multitouches, and click and focus ViewEvents go to selectors. startTime takes over from startTimestamp in the first-start block, which still resets storage and seeds eventProperties when it is zero. ConnectionInfo now goes into fragmentEvents, TrackingModeEvent into appEvents, and RenderingModeEvent into touchEvents. Those three names are unclear next to what they hold. Before settling on them I still need to look at SessionInstance and its serialization to confirm these are really the lists that carry connection, tracking-mode and rendering-mode records. If I guess wrong, data lands in the wrong place in the uploaded session with no compile error to warn me.

On preferences, getLongOrNull keeps the nullable contract the background-duration code relies on. A null result still skips the block, and a missing previous value still falls back to 0. getEventTrackingMode and getInternalRenderingMode should return the same strings the old getters did, which I should check. The settle-timestamp block reads LAST_APPLICATION_SETTLE_TIMESTAMP twice, once as the timestamp and once as the previous value, rather than reading the stored background duration. I'm not changing that here, but it deserves its own look. For video capture, activeCaptureCount replaces runningTaskCount as the gate. A new recording starts only when it reads zero, and the orientation comparison still decides which flag goes to startNewRecording.

Beyond this file, anything else still using the old names on SessionInstance, SessionManager, SdkPrefs or the capture handler has to move too. That probably includes other trackers and handlers fetched through ServiceLocator. I should also search for leftover references to the old lazy helper.

Tests should fix the observable behaviour. A touch, click or focus event reaches the session only while it is recording and open, and is dropped otherwise. A focus exit gets a duration measured from focusStartTime. First resume on a fresh session sets startTime and resets storage once. Resume appends exactly one connection, tracking-mode and rendering-mode record. Video recording starts only when no capture is active, with the orientation flag passed correctly. The lazy delegates must not build their collaborators before first access.